Several activities and a fragment issue their EasyHttp calls in a roundabout way. They build a request, cast it to GetRequest or PostRequest, store it in a local variable (often named `headers`, which misleads), and call execute afterward. Views are also looked up with redundant casts on findViewById. This clutters the code, shadows variable names inside the retry callbacks, and adds casts that could fail if the request type changes. Clean these call sites up so each request reads as one fluent chain and the view lookups carry no needless casts. Request behaviour must not change.

In ResultActivity, requestDetail and initUserList both build an EasyHttp.get request with an Authorization header and timeStamp(true). The result is cast to GetRequest, assigned to a local named `headers`, and then `headers.execute(...)` runs with a SimpleCallBack<String>. The retry inside initUserList's onError declares a second `headers` of the same kind, which shadows the outer name in a way that is legal but confusing. onCreate, and the banner view holder's createView, cast each findViewById result to its concrete view type.

The casts and temporaries do no work. The builder methods probably return the concrete request type already. MainFragment and PrepareActivity assign without a cast, which suggests as much. So the request can be chained straight into `.execute(...)`. findViewById is generic against the compile SDK the project probably uses, so the view casts are redundant too. I still need to confirm that the compileSdkVersion is 26 or higher, or the generic signature will not be there.

I'll chain in place rather than pull out a shared helper for the "get with auth header and retry once" pattern, even though that pattern repeats across ResultActivity, SelectMemberActivity and SelectPicActivity. A helper would change structure and error-handling shape. The goal here is a mechanical cleanup that keeps each request exactly as it is: same URL, same uid param built as `user.getRole() + ""` in requestDetail, same header, same timestamp flag, same callbacks. I won't touch the use of getRole for the uid, because that is outside this cleanup. Once the variables are gone, the GetRequest import has no use and comes out. The other files change the same way, and in PrepareActivity the PostRequest import is dropped as well.

One edge case is the nested retry. Because the temporary goes away, the inner chain no longer shadows anything, and the retry still fires only once from the outer onError. The inner onError stays empty, so a second failure leaves userList alone, as the method comment says. Chaining runs the same builder calls in the same order, so behaviour should be identical. The one thing that could differ is the compile-time type reaching `.execute`. If any builder method returned a base type with no matching execute overload, the build would break, and the current cast would have been hiding that.

There is nothing new to test for behaviour. The build compiling is the main check. After that, a quick manual run should confirm that the result screen still loads user detail and the user list, and that the banner and photo view bind. Existing tests around these screens, if any, should pass unchanged.